When a favourite is removed by tapping a row's star, the icon switches to unfilled. But after any later rebind, such as a search or a scroll, the star comes back filled even though the favourites table no longer has the file. The star should always match the table.

In DocxAdapter's star click handler, the insert branch writes the row and sets star_press. It then clears sqLiteModels, reloads it from FAV_LISTT, and calls notifyDataSetChanged, so every row is rebound against the table. The delete branch only changes this row's icon and never refreshes sqLiteModels. That in-memory list still holds the deleted entry, so the next bind draws the star as pressed again. The fix is to move the reload and notifyDataSetChanged out of the insert branch so they run after either branch. I could remove just the one entry from sqLiteModels by hand, but rereading the table keeps both paths on the same single source of truth.

In StartActivityTest, after unstarring Beta.docx in the restarted activity, the test should force a rebind through the RecyclerView adapter's notifyDataSetChanged. It should then assert that the star is still star_unfill, and also that FAV_LISTT is empty.